The base dialog class now has a different listener API: button callbacks have new names, and results come from link clicks instead of a generic result callback. The insufficient-investment-knowledge dialog has not caught up. It needs to work with the updated base again. Tapping a link in its HTML message should report that link to the nearest listener before the dialog closes. The close and confirm buttons should keep behaving as they do now. Until this is fixed, the onboarding assets screen cannot show this dialog.

Today `InsufficientInvestmentKnowledgeDialog` implements `ResultListener` and overrides `onNegativeClick`, `onPositiveClick` and `onResult`. The base dialog now uses `onNegative`, `onPositive` and `LinkListener.onLinkClicked(dialog, link: String?)`. The assets fragment is moving to the same names, the renamed bundle fields and `putArguments`, and it drops the `KnowledgeAssetsState` it held. The dialog's guards also read `state.isDismissing`. That shared state is going away, so the check has to go too.

I will rename the button overrides and keep their bodies. Negative still just dismisses. Positive dismisses, then looks for a listener in this order: the dialog itself, the target fragment, the parent fragment, the activity. It calls `onDialogDismissed` on the first match. I am swapping `ResultListener` for `LinkListener` rather than implementing both, because the link is now the only way a result leaves this dialog. A separate new file adds an `addLink` helper that builds `URLSpan`s, so the links probably come from spans in the message. Because `link` is nullable, a null link returns early: no `onDialogResult`, no dismissal. Otherwise the link is passed on as the result string, still before dismissal, so the listener sees the dialog attached.

Without `isDismissing`, the second `dismiss()` is guarded only by `isAdded` and `isStateSaved`. In `onPositive` it can run right after `dialog.dismiss()`. I expect DialogFragment's own dismissed flag makes that repeat call a no-op, but I should confirm it. Tests should cover four things: a non-null link reaches the listener while the dialog is still added, then the dialog closes; a null link does nothing; positive calls `onDialogDismissed` exactly once; and nothing dismisses after state is saved.